The row view-holder used by BeatsAdapter is named after flow lists, though it only holds views for beat rows. The misleading name makes the adapter harder to read and maintain. The holder should carry a name that clearly ties it to BeatsAdapter.

In getView, BeatsAdapter inflates R.layout.beats_list when there is no convertView. It builds a FlowListViewHolder, fills its title, user, likes and dropdown views, and stores the holder with setTag. On reuse it casts getTag back to FlowListViewHolder. Nothing in that class belongs to flows. Its own doc comment says it holds one row's views for BeatsAdapter, and its constructor takes a BeatsAdapter. The name is simply wrong. I'm renaming the class and its file to BeatsAdapterViewHolder, and its behaviour stays the same.

The comment notes that it has the same fields as UserFlowsViewHolder, so merging the two into one holder is tempting. That would also touch the other adapter, so I'm keeping this to a rename only.

In getView, the declared type, the new instance and the cast in the reuse branch all have to change together. If the setTag type and the getTag cast ever disagree, a recycled row throws a ClassCastException. I still need to search the project for any other use of FlowListViewHolder. A build, plus scrolling the list so rows get recycled, should confirm nothing broke.